The download task manager is unreliable when it is used from several threads. Pausing all tasks while another thread cancels one can fail or miss tasks. Calling release() clears the manager but leaves running downloads going, and leaves the pool threads alive. Shared access to the task map should be consistent. Release should actually end in-flight transfers and free the worker threads, so a released manager leaves nothing behind.

Right now mAllTaskMap is a plain LinkedHashMap. It changes on the looper thread, and callers read and iterate it from their own threads. So pauseAllTask iterating while stopDownload removes an entry can throw ConcurrentModificationException or see a stale view. I could wrap every access in synchronized, but iterations run across several methods and would still need manual locking. A ConcurrentHashMap gives weakly consistent iteration without that. The cost is insertion order, which LinkedHashMap kept. I probably need to check that nothing relies on that order. The singleton field also needs volatile so double-checked initialization publishes correctly. HttpRequestManager has the same pattern, so it gets the same fix.

release() currently clears observers and the map and quits the looper. Tasks already submitted keep running on mExecutorService threads. Before clearing the map I'll call stop(false) on each task's downloadTask so no status gets posted to observers that are already gone. Then I'll call shutdownNow() on the executor, since it is not reused. Tests should cover two things. Pausing all tasks while a concurrent cancel runs must finish without exception. After release() during an active download, the new TaskManagerExecutor threads must terminate.